FootballStatsAdapter builds GetTeamsPerGameRankStatsQuery.StatItem, but it decodes and encodes its required `football` object with StatSeasonAdapter3. In the related adapters, that adapter now serves the players query's football data instead of the teams query's StatSeasonWrapper. The teams adapter needs to delegate to an adapter for the StatSeasonWrapper type so that the teams per-game rank stats query compiles and round-trips correctly.

Today FootballStatsAdapter reads the single `football` field by calling StatSeasonAdapter3.obj().fromJson and writes it back through StatSeasonAdapter3.obj().toJson. The local variable is typed as GetTeamsPerGameRankStatsQuery.StatSeasonWrapper. Elsewhere FootballDataAdapter3, on the players side, is being switched to StatSeasonAdapter3. That suggests the name now belongs to the players query. If so, it no longer produces a teams StatSeasonWrapper, and this call site has the wrong type. An adapter dedicated to StatSeasonWrapper exists for this. It reads the nullable `stat_season` list through TournamentTeamStatsAdapter.

I swap both directions to StatSeasonWrapperAdapter and keep the obj() wrapping. The wrapper adapter's fromJson never opens an object itself, so obj() still has to consume the braces. The field stays required, and writing still omits beginObject, since the caller owns the enclosing object. The KDoc and inline comment name the delegate, so they change too. Other teams-side adapters that still point at the old name probably need a look. A test should round-trip a StatItem whose football holds a stat_season list, and one where that list is null. It should also check that a null football fails.